Today DownloadTask calls its listener with the destination path even when the download fails, whether from a non-200 HTTP response or an exception. Callers then treat a missing or partial file as downloaded. The listener should be notified only when the download actually succeeds, so consumers can trust that the file at destPath is valid.

Right now doInBackground returns an error string when the response code is not HTTP_OK. In the exception path it only prints the stack trace, falls through and returns null, and null is also what a success returns. onDownloadComplete ignores its result argument and always calls listener.onFileDownloaded(destPath). So a failure looks exactly like success to the listener, and the class comment even documents this. The exception path is the real trap: if I only checked the result string, a thrown exception would still come back as null and count as success.

So the catch block needs to return a descriptive string, and onDownloadComplete should return early whenever result is non-null. That keeps null meaning success, which matches how the task already works, rather than adding a separate success flag or a failure callback to the listener interface. Cancellation is unaffected because onPostExecute isn't called then. I need to update the class comment and the HTTP-error comment. A test should check that the listener fires after a 200 response, and stays silent after both a non-200 response and an exception such as an unreachable URL.